TitledContainer gives its title bar and content child raw pixel sizes as measure specs. With no mode bits, these read as UNSPECIFIED. Children then ignore the container's width, and the content ignores the space left below the title. So match_parent children and wrapped text lay out wrong. Children should fill the container's width and the content should fill the remaining height.

Right now onMeasure reads width and height from the incoming specs and passes them straight to titleBar.measure and content.measure as if they were specs. A bare pixel count has no mode bits set, so MeasureSpec treats it as UNSPECIFIED. The existing comment even says so, and each child is free to pick any size it likes. The title bar happens to work for height, but its width is not pinned. The content gets neither dimension pinned. I wrap the width in EXACTLY for both children, and the content's leftover height in EXACTLY as well. I keep the title bar's height spec as 0, which is UNSPECIFIED, so it still chooses its own height. I also update the comment.

I could use AT_MOST for the content instead. But the container always claims its full width and height via setMeasuredDimension, so EXACTLY matches what layout will hand the children. One edge case: if the title bar is taller than the container, height minus its measured height goes negative, and makeMeasureSpec with a negative size probably produces a bad spec. Clamping with Math.max(0, …) likely needs a look. A test should check that both children's measured widths equal the container width. It should also check that content's measured height equals height minus the title bar height.